The blood-pressure entry screen, where users record weight, systolic, diastolic, pulse, date and time, is full of explicit casts on view lookups that lint flags as redundant. One of them is risky rather than just noisy: when the entry is saved, the time label's text is cast straight to a String, which only works if the label happens to hold a plain String. The screen should save entries the same way it does now, without depending on that. The view lookups should be cleaned up to match the uncast style the other activities already use.

Right now onCreate in QworkEnterBpValuesActivity looks up every view with an explicit cast. That covers the three value TextViews, the six LinearLayout popups, and the date, time, weight and dateView labels. Each of the weight, systolic, diastolic and pulse dialogs does the same with its EditText and its save and cancel TextViews. The save handler reads most fields with getText().toString(). The time is the exception: it is read as (String) qwork_time.getText(). The custom toast inflation also casts a lookup to ViewGroup, and that is the only reason the ViewGroup import exists.

The time read is the one that matters. TextView.getText returns a CharSequence. It is a String only because the label was filled by setText with a formatted string and nothing styled it afterwards. If the label ever holds a Spanned, or the TextView keeps its text in a spannable buffer, the cast throws ClassCastException inside the save click. The user would lose the entry. Calling toString() gives the same value in the plain case and cannot fail in the other. It also matches how every neighbouring field in that handler is already read.

The casts on findViewById are harmless, but they add nothing. The other activities already assign findViewById results without casting. Examples are Qwork_no_data, Privacy, About, and bloodpressure_Male. So the project compiles against a generic findViewById, and the target type is inferred from the assignment. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. Where a local is declared final EditText or TextView, the declaration alone fixes the inferred type. In the toast inflation, LayoutInflater.inflate takes a ViewGroup root, so inference resolves the lookup to ViewGroup and the cast can go. Once it does, the ViewGroup import is unused and should be removed. I considered keeping the casts for readability. I prefer one consistent style, and lint stops reporting them.

The same cleanup belongs in the sibling activities that still cast. QworkBPrecordsActivity, QworkMoreScreenActivity and QworkBpGenderActivity cast adView to AdView. QworkBPgraphActivity casts both adView and the LineChart. Those become plain assignments in the same change so the codebase no longer mixes the two styles.

Things to watch. Removing a cast moves any mismatch from runtime to a different place. If an id in a layout refers to a view of a different class than the field, the old cast would throw at lookup. With inference, the unchecked generic cast still fails at the assignment, so behaviour on a wrong layout does not really change. Every field's declared type still has to match its layout: TextView for the value labels, LinearLayout for the popups. Any lookup whose result is used only as an expression, not assigned, would infer View and might not compile. Here each one is either assigned or passed to inflate, so that does not come up. The toast root lookup runs against the clicked view, and I am not changing which view it searches.

For testing, the main thing to pin down is that saving an entry still stores the exact time string the label shows. It should also work when the label's text is a spannable CharSequence rather than a String; that case would have crashed before. Beyond that, a build plus a pass through each dialog confirms the inferred lookups still bind: open each one, save, cancel, then open the records, graph, gender and more screens and check the ad views and chart load.